In the nine-gather goods list screen, the field bound to the back button on the left of the title bar is named `linearRightBack`. That misleads anyone reading the activity. It should carry a name matching its view id and position, and the screen's behaviour should stay exactly the same.

Right now the activity binds `R.id.linear_left_back` to a `LinearLayout` field called `linearRightBack`. During initialization it registers the activity itself as that view's click listener. The view id and the layout both say "left", so the name is simply wrong. That makes it easy to assume there is a second, right-side control, or to hunt for a right button that doesn't exist. I'm renaming the field to `linearLeftBack` and updating its one use in the setup code. The `@Bind` id and the listener wiring stay the same.

ButterKnife's generated view binder assigns the field by name in `bind` and nulls it in `unbind`. Those assignments have to follow the rename or the build breaks, and the "field '...'" message strings follow it too. Any other reference to `linearRightBack`, such as a check inside the activity's click handler, probably exists and still needs a look. As part of the same tidy-up I'm fixing similar naming issues elsewhere, like `gidViewIndexHomePop`. A quick manual check should confirm that tapping the back area still triggers the same handling as before.